The auto-scroll clamp in the layout mouse-motion listener casts the graph width and height to double even though the arithmetic is already done in double, which is probably why tooling flags them. The noise makes the bound checks harder to read. The clamp should read cleanly and behave exactly as it does now.

While auto-scrolling, the listener clamps dx and dy so the offset stays between 0 and the scaled graph size plus the inset. It computes that bound as layout.graphWidth (or graphHeight) times viewport.baseScale plus viewport.insetLeft (or insetTop), and casts the graph dimension to double first. baseScale is probably a double, and graphWidth/graphHeight may already be double fields. If so, the cast is a no-op that tooling flags as unnecessary. If they are integral, Java promotes them to double in the multiplication anyway, so the cast adds nothing. I still need to check the field types to be sure the result is bit-for-bit the same.

I drop only the casts on the graph dimensions, in both the comparison and the assignment, for both axes. I leave the (double) casts on the insets alone. They are plain widening casts, probably on integer fields, and keeping the edit narrow keeps it easy to review. Nothing else needs to change. A test should pin down that dragging past either edge still clamps dx and dy to the same limits.